The boot event handler no longer matches the boot, module and download code it depends on. The download manager loader has moved so that it now lives inside the download manager. The boot manager no longer answers the "first activity" question under its old name, and the module manager's early-initialisation entry point has been renamed. As a result, the handler fails to build. It should be brought in line with those interfaces so the app builds again. Boot order, the first-launch checks and the home-screen shortcut prompt should behave as they do today.

Right now the handler imports DownloadManagerLoader from the download package as a top-level class. Its early init step calls ModuleManager.getInstance().initModules() after HomePageManager.init(). It calls BrowserBootManager.getInstance().isFirstActivityFlag() in three places. The first picks the loader order: when the flag is set, WupRequestManager and BrowserEngine3 are added first, which matters because BootLoader stops at the first loader it finds the app backgrounded on. The second adds the first-boot checks as an extra AppLifecycleListener. The third gates the desktop shortcut loader, alongside the not-a-pad, not-already-created and setting checks. Those names are gone from the collaborators, which now expose the loader nested in DownloadManager, a preload entry point on ModuleManager, and a splash-enabled query on BrowserBootManager.

I'll keep this a straight rename rather than reworking the boot sequence or adding an adapter in BrowserBootManager for the old name. Each call site keeps its meaning, and the ordering comment stays true. The point I still need to confirm is semantic. The splash-enabled query should be true exactly in the cases where the first-activity flag was true, so that the loader order and the first-boot and shortcut gates don't change. I also need to check that the module preload does the same work at the same moment initModules did. If either differs, the new behaviour here is a real change, not just a rename.

A test should cover both values of the boot manager's query. When it is true, the WUP and engine loaders come first, and the first-boot listener and the shortcut loader are registered, given no shortcut exists yet, the frequent desktop-icon setting is off and the device is not a pad. When it is false, the else branch order is used and neither extra loader is added. The test should also check that the module preload runs during early init.